The PowerHA XML files have two problems. Loading them is unreliable: the reader trusts the stream's available() count, so it can stop short of the end, and it turns each raw byte into one char, which garbles any non-ASCII text in files that declare UTF-8. Saving them can also go wrong: if converting the config objects to XML fails, the files are overwritten with empty content. What is wanted is that loading reads the whole file as proper UTF-8, and that a failed conversion leaves the existing files untouched.

Both readers in PowerHAParser that fill a StringWriter from inStream take the byte count once from available() and loop that many times, calling inStream.read() and writing each byte as a char. available() is only an estimate of how much can be read without blocking, not the length of the stream. For some stream types it can come up short, and the content is then cut off. Casting bytes straight to chars also means a multi-byte UTF-8 sequence comes out as several wrong characters. My plan is to wrap inStream in an InputStreamReader set to "UTF-8" and read until it returns -1. That fixes both the truncation and the decoding. I'm choosing UTF-8 because it is the encoding the files declare, not the platform default. I'll make the same change in both places so they behave alike, and each keeps its existing inStream.close().

In generateModifiedXML, both objects are already converted before either file is opened. The single-argument parseObject returns "" when it fails, and today that empty string is still written out. The up-front ordering makes the fix simple: if either result has length 0, log a SEVERE message and return before anything is written. That also skips the reload. I'm checking both results together so the env and data files never get out of step, with one updated and the other not.

Tests should check three things. A file with non-ASCII UTF-8 characters should load intact. A stream whose available() under-reports should still be read in full. If parseObject fails, both XML files should keep their previous contents. The comment inside generateModifiedXML needs updating to describe the early return.